The collected-goods list callback calls an unclear one-letter method, q(), on the fragment's list view. After each fetch, whether it succeeds or times out, the list should clearly leave its loading-more state. That way the footer can trigger another page load and readers can tell what the call does.

Right now both the success path and the timeout failure path of CollectListCallback call fragment.listView.q() right after optionally hiding the loading view. From where it sits, it probably ends the load-more state, but the name says nothing. The list view this fragment uses is probably the XListView that is arriving alongside. Its stopLoadMore() clears the loadingMore flag and resets the footer text to "查看更多". Without that reset, startLoadMore() would refuse to fire again. So I call stopLoadMore() at the same two points instead of keeping the opaque name.

stopLoadMore() does nothing unless loadingMore is set, so calling it on a refresh or first-load response is harmless. I still need to confirm that the fragment's listView field really has that type. Other callers are being moved to readable names in the same sweep, such as closeOpenedItems, closeAnimate/dismiss and getErrorView. A test should pin down two things. After a timeout during load-more, the footer shows "查看更多" again. Scrolling to the bottom then calls onLoadMore a second time.